The favorite toggle in FavoriteClickListener no longer lines up with the Shayri DAO. It reaches for a remove statement and an insert adapter under names the DAO doesn't offer, so the build breaks and favoriting stops working. Adding and removing favorites should go through the DAO's real members again, with no change in behaviour.

The remove path in the listener opens a transaction on daoImpl.db and takes a statement from daoImpl.removeFavoriteStatement. It binds the id as the only parameter, and in the finally block compares the acquired statement with that same field's cached one so the flag resets. The add path inserts through daoImpl.elderexInsertAdapter. ShayriDao_Impl now exposes db, __insertionAdapterOfShayri, shayriInsertReplaceAdapter and favUpdateStatement, typed on Elderex. Its delete statement is probably called deleteStatement, but I should confirm that in the DAO. The listener's names no longer resolve. Both spots in the remove path have to point at the same field, or the finally check would compare against the wrong cached statement and never release it.

For inserting, the DAO has two adapters with identical binding. The IGNORE one keeps an existing row when the id is already stored, so its updated favorite flag would be silently dropped. I'll use shayriInsertReplaceAdapter so the stored row is overwritten. A test should favorite an item, then unfavorite it, and check that the row is deleted by id. It should also re-add an id that already exists and check that the stored fav value reflects the new state.